The composable lambda classes such as BindRowLambda implement and cast through unclear local names (pbh, pzc, UnitValue.UNIT). They should use the real Compose and Kotlin types, so the code reads clearly and type-checks against the actual runtime interfaces.

BindRowLambda currently implements pbh. Its invoke(Object, Object) casts the first argument to pzc and reads the second as an Integer. It computes changed flags through Bits.b(this.changed | 1) and forwards everything to ChatRootHostKt.ChatRootPage, then returns UnitValue.UNIT. Judging by the shape, pbh is probably a two-argument function interface, pzc a Composer, and UnitValue.UNIT the Unit singleton. Keeping private aliases for these hides intent and makes the classes incompatible with code that expects real Compose types.

I will switch to Function2, Composer and Unit.INSTANCE with the matching imports. The call into ChatRootPage and the flag computation stay as they are. The same edit is needed across the sibling lambdas, such as ComposeGroupEnd and LabelLambda, and ChatRootPage's signature probably needs a look to confirm it accepts Composer. A test should check that invoke still calls ChatRootPage with the same arguments and returns Unit.INSTANCE.